The result-unpacking code in PointsUpdateHandler and the other message handlers is clumsy. It declares a null MultiMap and casts the getSerializable("result") value to Serializable, which it already is. Then it null-checks the value and casts it again. This should read as a single direct cast, with behavior unchanged.

In handleMessage, PointsUpdateHandler starts result as null. It then takes msg.getData().getSerializable("result") and casts it to Serializable, even though that call already returns Serializable. It null-checks the value and only then casts it to MultiMap. In Java, casting null to a reference type simply gives null, so that guard does nothing. A single (MultiMap) cast on the getSerializable call behaves the same: a missing key still yields null and the existing result != null check still skips processing. A value of the wrong type would throw ClassCastException either way. With the wrapper gone, the java.io.Serializable import is unused and goes too.

The same pattern appears in VoteHandler, UserProfileUpdateHandler and StrongReferenceDataUpdateHandler, so I'll apply the same simplification and import removal there for consistency. A test should confirm two things. A message with no "result" key reaches none of the code-handling branches. A message carrying a MultiMap whose code is 200 still goes down the success path.